The power-connected countdown code uses bare numbers for Android framework values, such as checking whether the "plugged" extra equals 1 or 2. Readers can't tell these mean AC and USB charging. Replace such magic numbers with the framework's named constants so the intent is clear, with no change in behaviour.

In CountdownThread, each tick reads the sticky BATTERY_CHANGED intent and takes the "plugged" extra, defaulting to -1. It treats only 1 or 2 as connected. Any other value sets dismissed and finishes PowerActivity. Those two numbers are BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so I can use the named constants, import BatteryManager, and reword the comment to say AC and USB. Behaviour stays identical. Other sources such as wireless still count as unplugged, and so does the -1 default. Widening that set would be a separate behaviour decision, not part of this cleanup.

The same kind of literal shows up across the package, and I'm cleaning those up alongside. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Sensor type 1 becomes TYPE_ACCELEROMETER, and sensor delay 2 becomes SENSOR_DELAY_UI. Each constant must have exactly the old value. A test worth having would feed plugged values of AC, USB, another source and -1, and check that only the first two keep the screen open.